The city label's click handler in the focus-index culture adapter goes through the shared SwitchSupplier helper and passes along the displayed city text. The goal is for this tap to open the city search directly, with country entries included and the culture focus fragment recorded as the origin. That removes the adapter's dependency on the opaque helper.

Today the city TextView in FocusIndexCultureAdapter calls SwitchSupplier.switchToCityListActivity with the view's displayed text. That text may be the shortened "xxx..." form instead of cityAddressName. The route that call takes lives inside a shared helper keyed by numeric cases, so nobody reading this adapter can tell where the tap leads. I'm building the ARouter call here: the "/im/citySearch" path, is_include_country set to true, and comeFromInfo set to "/culture/focusIndexCultureFragment". I take this to be what case 27 of the supplier does. That should still be confirmed before the helper goes away.

The truncated display text is no longer passed at all. I need to check that the city search screen doesn't need it. The SwitchSupplier import is dropped and ARouter is imported. CultureListAdapter gets the same treatment for its SwitchSupplier(26) listener. A test should assert that tapping the city label navigates to "/im/citySearch" with exactly those two extras.